The read path in FatFileStream is hard to follow because its names say nothing about what they hold. A field called cachedIndex actually stores a cluster number, the parameter of open is called stream although it is the ExFatVolume the file lives in, and read uses one-letter locals like i and v for the cluster size and the running byte count. Anyone tracing a read bug or the cluster-merging logic has to decode these first. Please give them names that match their meaning, without changing any behaviour.

Today read computes the cluster size from volume.getVolumeIndex() into a local named i. It derives chainIndex and inCluster from position, clamps maxSize against entry.size, and then loops. Whole clusters are merged into a single read of consecutive clusters that stops growing once it reaches 1048576 bytes. Partial clusters go through a single-cluster buffer that is only refilled when the wanted cluster differs from the one already held. The running total lives in v, which is added to position and stored into the Result at the end.

The problem is purely about names. cachedIndex is compared with, and set to, cluster, the value read from clusterChain. So it holds a cluster number, not an index into the chain, and the name invites someone to compare it against chainIndex by mistake. In open the parameter stream is just assigned to handle and used to reach the volume context, so calling it stream is misleading next to the SeekableStream this class implements. I'll rename it to directory. That is closer to how the caller thinks of the handle, though what it is in the rest of the project probably deserves a look. Inside read, i becomes clusterSize and v becomes bytesRead. The merge condition and the partial-chunk arithmetic then read as what they are.

I'm choosing a straight rename over restructuring the loop, for example by splitting out the merge logic. A rename carries no behavioural risk, and that larger change can come later once the code is readable. Every comparison and bound stays exactly as it is: count > next, clusterSize < 1048576, maxSize - chunk < clusterSize, chunk >= 1048576 || chunk >= maxSize, and the inCluster + maxSize < clusterSize choice. Initialising cachedCluster to -1 in open keeps its meaning as "nothing buffered", because no valid cluster number is negative. I must keep that sentinel as -1.

The field rename touches every use of cachedIndex. Here that means the declaration, the reset in open, and the check and assignment in read. I'll search the file for any other reference, for instance in a write or flush path, before finishing. The parameter rename has no effect on callers in Java, so nothing outside the file needs to change. The private field is not visible elsewhere either.

Since behaviour must not change, the existing read tests should pass untouched. A test pinning this down should check three cases. First, a read starting mid-cluster crosses into the next cluster correctly. Second, two partial reads from the same cluster return consistent data through the buffer. Third, a read spanning several contiguous clusters returns the same bytes as reading them one at a time. Each should also check that position and the returned count equal the clamped size at the end of the file.